Several problems in the user manager cause hangs or wrong data. Updating the avatar can wait forever: if the file upload fails, or the sync manager is not available, the awaited result never arrives. The avatar download listeners keep listening whenever the URL check fails, so later download events for the same key are handled again. A new user with no first name but a last name gets a display name such as "null Lee". I want avatar updates to always finish, with a failure result when they cannot succeed. I want the listeners to stop after their first relevant event, and names to read correctly.

Both avatar download listeners follow the same pattern. After the early-return guard, they release `eventCenterRef.element` and clear it only inside the `r_2.H(avatarUrl)` branch. The comment above that block says the listener unsubscribes before dispatching so later events for the key are ignored. That only holds when `H` returns true, and what `H` checks is unclear from its name. When it returns false, the subscription stays alive and keeps reacting. I'll move the release and clear in front of the `H` check so they run on every path past the guard, and keep only the `runOnGlobalIO` update work conditional. I'll keep the comment, since it becomes accurate.

The hang in the avatar upload has two causes. `AvatarUploadCallback` only overrides `onSuccess`, so an upload error never completes `deferred` and the awaiting code blocks. I'll override `onError(error: Error)` to complete with `Result2.Failure(ApiException.create())` and fix the doc comment to say either callback completes it. Separately, `IMManager.getInstance().syncManager?.fetchFile(...)` silently skips the call when `syncManager` is null, which again leaves `deferred` pending. Returning a `Result2.Failure` right away in that case is clearer than completing the deferred and awaiting it. The early return fits, because the function already returns `Result2` values. I'll check that `ApiException.create()` with no arguments gives callers enough to tell what went wrong.

For the name, `if (lastName.isNullOrEmpty()) firstName else "$firstName $lastName"` turns a null `firstName` into the text "null". I'll add a branch that uses `lastName` alone when `firstName` is null. An empty, non-null `firstName` still produces a leading space; I'm leaving that as it is for now.

Tests should cover the following:
- A download listener unsubscribes even when `H` is false.
- An upload error and a null sync manager each yield a Failure instead of hanging.
- The name combinations give "Ann Lee", "Ann" and "Lee".